The OTP verify button handler for the e-commerce send-OTP screen no longer builds against its activity. It reads the activity's private Kotlin members directly (the view model, the loading dialog holder, the stored forgot-password response, the OTP type, the phone number or email) and calls a cached view-lookup method that no longer exists. The handler should build again and behave exactly as before when verify is tapped: show the loading dialog, join the six OTP boxes, and send the code with the customer id, OTP type and phone or email.

Right now OtpVerifyClickListener reaches straight into SendOtpEcommerceActivity. It uses progressDialogHolder, viewModel, customerResponse, otpType and phoneNumberOrEmail as plain fields, and it gets the first OTP box through _$_findCachedViewById. On the Kotlin side these members are private, so Java cannot see them. The field it calls viewModel is actually named mViewModel there. The cached lookup is gone as well.

I plan to make those members non-private in the activity and have Java reach them the way Kotlin exposes them. The val and var properties go through their getters: getProgressDialogHolder(), getCustomerResponse(), getOtpType() and getPhoneNumberOrEmail(). The lateinit mViewModel is read as a field, since a public lateinit exposes its backing field. I am keeping the explicit null check on it, which throws the uninitialized-property exception. Its message "mViewModel" now matches the real name. For the first box I use the platform findViewById, so the listener depends on nothing generated. I could add Java-facing accessor methods instead, but plain getters are less code. They also match how the sibling listeners, such as the checkout-info one, are being moved over.

CommonUtils.appendTextAndGetView probably still looks up the following boxes through findCachedViewById on the activity. So the activity needs a method by that name that delegates to findViewById, and I should confirm that helper's signature. The order of steps does not change: the dialog is shown first, then the boxes are read. A test should pin down three things. The six boxes are joined in order, first to sixth. A null customerResponse gives customer id 0. A null phoneNumberOrEmail is sent as an empty string.